The user profile card binding still refers to its avatar image view as `ivMp`. The base card binding no longer exposes a view under that name; it now calls it `leftIcon`. This binding should use the current name so it compiles again and the login user's photo still loads into the icon.

The UserProfileBinding constructor clears the tag on `this.ivMp`. Its executeBindings step calls `BindingAdapters.loadPhoto(this.ivMp, ...)` whenever the `0xdL` dirty mask is set. The field is declared in AbstractCardBinding, whose view fields are being renamed. The same cleanup is going through sibling bindings, such as `iconView` to `iconImage` and `card` to `cvLayout`, and here the avatar field becomes `leftIcon`. The old name will stop resolving, so I only need to point both references at `leftIcon`.

I'm not adding a local alias field or a getter. The other views here (`countText`, `dateText`, `titleText`) already use the inherited fields directly, so I'll do the same. Binding logic, dirty flags and the other text bindings stay the same. I still need to check that every other subclass of AbstractCardBinding is updated too. A test should confirm that setting accessInfo loads the head portrait into `leftIcon`, and that the enterprise, group and real names still reach their text views.